Two tests in HouseMediaAndSearchTest each contain the same hand-written sequence of touch events for a leftward swipe across the panorama surface. The copies are identical. If the gesture ever needs adjusting, for example different coordinates or timing, both places have to be edited in step, and a missed one would leave the two tests checking different gestures without anyone noticing. The swipe should be written once and shared by both tests. Each test should still drive the surface exactly as it does today and check the same outcome.

Two tests simulate a finger sweeping left across the viewer's surface view. One test waits until the front face is shown. The other first waits for the progress view to be gone and then takes the surface as the surface container's first child. Both then dispatch the same events. First comes an ACTION_DOWN at x 900, y 300. Next come ACTION_MOVE events from x 800 down to x 100 in steps of 100, all at y 300 and event time 50. Last comes an ACTION_UP at x 100, y 300 and time 100. Both then assert that face("right") is what shown(surface) reports. The events are duplicated verbatim, so the fix is to move them into one helper that both tests call.

I'll make it a private static method that takes the View and dispatches the same events in the same order with the same coordinates and times. Nothing in the sequence depends on test state, so it doesn't need to be an instance method. A generic drag helper with start, end and step parameters is tempting. Both callers use the same values, though, and a fixed dragLeft reads more plainly at the call sites. Its doc comment says it drags a finger from the right of the surface to its left. That keeps the comment above each test, that a drag to the left turns to the right face, sensible next to the call.

The helper can sit after the test that detaches and re-adds the surface and before the face-colour helper. No other file changes, and no assertion changes. The tests themselves are the check. Each should still see face("right") after the drag. Since the event list is the same, behaviour should be identical, and running both tests confirms nothing shifted.